The SubmissionItemRelationDao raw LiveData query takes its query through a parameter typed with an unclear single-letter class, `i1.e`, from an unclear package. The signature should take Room's standard raw-query type instead. That way the DAO reads clearly, matches the other submission-item DAOs, and Room's annotation processing recognises the parameter.

Right now `doLoadLiveData` in SubmissionItemRelationDao is annotated with `@RawQuery(observedEntities = [SubmissionItemRelation::class])`. It accepts a parameter of type `e`, imported from `i1`, and returns `LiveData<SubmissionItemRelation?>`. That name says nothing. For a `@RawQuery` method, Room expects the query argument to be a `SupportSQLiteQuery`. So I'm swapping the import to `androidx.sqlite.db.SupportSQLiteQuery` and typing the parameter with it. The observedEntities, the return type and the `internal` visibility don't change.

The same cryptic `i1.e` import shows up in the sibling DAOs (Number, User, String, Location, List), and they get the identical treatment. The generated `_Impl` classes also use odd names like `f_2`, which become `SupportSQLiteStatement`. Whatever builds the query and passes it into `doLoadLiveData`, probably `loadSubmissionItem`, still needs a look to confirm it hands over a `SupportSQLiteQuery`, such as a `SimpleSQLiteQuery`. A test should check that the LiveData emits the matching relation row and emits again when SubmissionItemRelation rows change.